The comment feature passes a single value around, the ID of the chapter or artwork whose comments are shown, but each place gives it a different name. In the activity it is "artwork", in the scroll loader and the retry listener it is "url", and in the send-button listener it is "query". None of these says what the value really is, so a reader can take it for a full address or a search string, and edits can go wrong. The value should carry the same accurate name everywhere it travels, with no change in behaviour.

Today showComments in ArtworkActivity takes a String named artwork. It checks that it is non-null and not empty, compares it with commentArtwork to decide whether to reset commentPage to 1 and paginate, and then hands it on. It goes to an ArtworkScrollLoader, a SearchClickListener, a SlideOutThenLoadClickListener, and finally to loadCommentPage. There it is placed into COMMENT_URL_TEMPLATE by replacing "{id}". The comment next to that call already says it is an id, and the failure alert says "No chapter ID provided !". So the value is an identifier, yet nothing else in the chain calls it one.

The confusion is in the receivers. ArtworkScrollLoader keeps the value in a field named url and passes it to ArtworkActivity.loadComments. SlideOutThenLoadClickListener also names it url, and its animation listener reads owner.url. SearchClickListener names it query, because the class was probably reused from a search box, and passes it to postComment. A maintainer reading "url" could fairly assume a full address and build the template around it twice. That would break the "{id}" substitution.

I want one name, artworkId, used the same way across the chain. It matches the alert text and the template comment, and it keeps "artwork" in it so it lines up with commentArtwork. I could rename the classes too, for example SearchClickListener, since it no longer searches. But that is a wider change, so for now I rename only parameters, fields, Javadoc @param tags and the one Javadoc sentence that says "query". Adding a typed wrapper for the id would also catch misuse, but that is too heavy for a String that goes straight into a template.

Several places have to change together. In ArtworkActivity these are showComments, loadCommentPage and the static loadComments helper. ArtworkScrollLoader needs its field, constructor parameter and the call in its scroll handler. SlideOutThenLoadClickListener needs its field and constructor, and the call in its catch branch. SlideOutThenLoadAnimationListener reads owner.url directly, so it must switch to owner.artworkId, or it will not compile. In SearchClickListener the field, the constructor and the postComment call all change. Anything else that builds these listeners passes the value by position, so call sites keep working. It is still worth a search for any other reader of the old field names.

Behaviour must stay exactly the same, and the edge cases carry over untouched. An empty or null id still shows the alert. A new id still resets commentPage to 1 with paginate true. The same id still reuses the current page. Per its comment, loadCommentPage sends nothing when the dialog is reopened for the same artwork on the same page. The scroll loader still requests the next page only when the item count fills whole pages. The retry path still asks for commentPage + 1, because failure handlers step the page back. None of these conditions change.

Since this is a pure rename, a test should prove nothing moved. It should open comments for an id like 42 and check that the request goes to the template with 42 in place of "{id}" and page=1. It should scroll to a full-page boundary and check that the same id is requested with the next page. It should force a failure, tap retry, and check that the same id and page are asked for again. Finally it should send a comment and check that postComment gets the id the dialog was built with, not text read later.